The demo-picture carousel in UseMedicineDemoPicView depends on a third-party banner pager type and calls its page listener through an unclear short method name. It should use the standard androidx ViewPager and its public listener API instead. That makes the view readable and keeps the build from hanging on that extra type.

Today the view imports BGAViewPager, stores it in the public viewPager field, and registers a page-change callback via viewPager.a(new ViewPager.j_2() { ... }). Those names say nothing about what they do, and the rest of the codebase is moving to clear library APIs. DisplayLargeImageActivity, for example, is switching to addOnPageChangeListener on ViewPager. The class already works with ViewPager.j_2, and the callback overrides onPageScrolled with the standard signature. So the plain androidx ViewPager should be enough.

I will change the field type and the construction to ViewPager, drop the BGAViewPager import, and register through addOnPageChangeListener with ViewPager.OnPageChangeListener. setOffscreenPageLimit(1) and PicPagerAdapter stay as they are. viewPager is public, so any caller that relies on BGAViewPager-specific behaviour still needs a look. I should also confirm the androidx ViewPager import exists. A test should check that swiping pages still fires the listener, so indicatorLayout keeps tracking the current page.